Running "transfer to next step" on payment schedule bills should save each scheduled bill as it becomes transferred. A selection with no scheduled bills should not reach the save helper at all, so running the operation on draft or paid bills leaves them untouched.

Today `PayScheBillExecTransNextService.process` walks the entities and flips every "scheduled" bill to "transferred", collecting them in a list. It then calls `SaveServiceHelper.update` once after the loop, even when the list is empty. No validator runs first, so a draft-only selection still produces an update call with an empty array. `PayScheBillAutoScheService` has the same collect-then-save shape and should change the same way.

An obvious alternative is to keep the batch and only skip the update when the list is empty. I prefer saving each bill right where its status changes. That way no update call happens unless a bill actually moved, and the two services stay alike. The list and its imports go away. The cost is one update per qualifying bill instead of one for the batch, which is probably acceptable for user-triggered operations. Bills in draft, transferred or paid status are neither changed nor saved.

A test should pin down that this operation returns no errors on a draft bill and leaves it in "draft". On a scheduled bill it should move to "transferred" and stay loadable.